On the e-paper ("读报") tab, tapping an article on a newspaper page does nothing. Each page image has mapped areas for the articles printed on it, but a tap never reaches them in this page-turning view. Readers should be able to tap an article on the page and get that article's detail screen. Tapping a blank part of the page, with no article, should open nothing. Scrolling the picture and turning pages up and down should keep working as they do now. A test should cover this so it cannot quietly break again.

MapAreaView's dispatchTouchEvent always returns false, so normal touch dispatch never reaches its onTouchEvent, which is where it finds the article under the finger. Taps get there only when the hosting pager hands them over. NewsViewPager does this through forwardTouch. VerticalViewPager, which probably backs viewPager_epaperlayout, does not. It records downY on ACTION_DOWN, passes drags to the current picture while that picture can still scroll, and reports edge drags on ACTION_UP, but it never hands a tap to the picture. So e-paper pages cannot open an article.

I see two options. I could make MapAreaView's dispatchTouchEvent take the touch, but that would probably take drags away from the pager and break page turning and edge-drag reporting. The safer route follows the pattern that already exists: the pager decides what counts as a tap and forwards it. I'll have VerticalViewPager record downX as well as downY. On ACTION_UP, if imageView is set and the finger moved less than 10 px on both axes, it calls imageView.onTouchEvent with the unswapped event, before the swapXY call to super. Drags, and the edge-drag path on ACTION_UP, carry on as before. The event goes through in the pager's coordinates. That probably lines up with the picture because a page fills the pager, but I should confirm MapAreaView reads its coordinates in a way that matches. I'll update the class comment and MapAreaView's comment about where taps come from.

The test opens home, switches to the 读报 tab, and waits until the pager's first child is a MapAreaView whose areas list is not empty. In the test data the top third of the first page is article 10001, the middle third is 10009, and nothing is below. A tap at 0.9 of the height should start no activity. A tap at 0.15 should start EpapaerNewsDetailActivity with news_id 10001. The tap helper sends a DOWN and an UP at the same point in the middle of the view's width, then idles the main looper.

One catch is FastClickGuard. Two taps in a row would probably be rejected as a fast click, so before each tap the helper moves its static lastClickTime a second into the past through ReflectionHelpers. Testing the empty tap first also pins down that a miss starts nothing and is not just being swallowed by the guard.